Four tests in the cart review test class each open the review screen the same way. They give Asha a wallet of 500, log her in on the DEMO company, clear the cart, add Garden Salad (item 301) in some quantity, and open the review from the cart intent. These five lines are copied into every test, and only the quantity differs. That makes the tests long, hides what each one actually checks, and means any change to the setup has to be made in four places. I want that shared setup written once, and each test should state only its own config and quantity.

Right now projectCodeIsCheckedByTheBackend, deliveryTakesTheSavedAddress, groupUsersGoWithTheOrder and guestNamesGoWithTheOrder all begin with a backend tweak specific to the test: a config value, or the desk ordering location number. Then each runs the same sequence. It calls ReviewSectionsBackend.setWallet for asha@demo.example with 500 and walks StartRun to "home" on DEMO with the demo password. It calls CartSteps.clear, then asserts that CartSteps.add on the home activity returns the requested quantity for item 301. Last, it passes CancellationIntents' cart intent from home to ReviewPay.review. Three tests use quantity 1. The guest names test uses 3, because it needs several guest rows.

Nothing is broken. The cost is noise and drift. The interesting part of each test is buried under identical setup, and a change to the login or the cart path would have to be repeated four times. The project is already folding repeated helpers together elsewhere. Separate copies of a timed main-thread wait are being collapsed into StartRun.runFor. So pulling this setup into one place matches that direction.

I'll add a private static helper in the test class, next to the existing laidOut helper. It takes the quantity and returns the review Activity. Its body is exactly the old sequence, with the assertEquals on CartSteps.add now comparing against the parameter, so the guest test still checks that three were added. I'm not putting this in a JUnit @Before. Each test sets its own backend config first, and the project code test even sets its wallet and config in an interleaved order. The test-specific backend state has to be in place before the walk to home and before the review opens. A plain helper called after that state keeps the ordering explicit. A @Before would run too early, or would push every test to reset state afterward. Moving the helper into CartSteps or StartRun is another option. But it hardcodes Asha, her wallet and Garden Salad, which are assumptions of this class, so it stays private here.

One ordering detail is worth checking. In the project code test, setWallet used to sit between the two setConfig calls. With the helper, the wallet is set after both configs. These backend setters probably don't depend on each other, so this shouldn't matter, but I'll keep it in mind if that test starts behaving differently. Everything after the review opens stays the same in each test: the waits on laidOut, the two "Garden Salad x 1" text waits, and the view lookups.

Nothing else in the class has to change. The imports for AppCompatActivity, CartSteps and ReviewPay are still used, now by the helper. A short doc comment on the helper will say that it logs Asha in with a wallet of 500 and a cart of Garden Salad in the given quantity, and returns the review that the cart link opens.

This is a pure refactor, so the check is that all four tests keep passing with the same assertions. Because the helper keeps the CartSteps.add assertion, a broken add still fails at setup, with the expected quantity in the message, before any review check runs.